Several SdkConfig flags that drive the real-name verification flow have names that say nothing about what they hold. `soundEnabled` actually records whether the user has completed real-name verification. `autoLogin` records whether verification is required. `loginType` gates the forced verification page after login. `realNameChecked` really marks that init has finished. Anyone reading the real-name screen, the back-key handling or the login path misreads these conditions. Behaviour must stay exactly the same, but each flag should carry a name that matches its meaning.

In the real-name fragment, `soundEnabled` decides whether to load the existing account and lock the name and ID fields. It also decides whether closing or submitting reports `onRealNameCancelled`. `autoLogin` together with `logoutPending` decides whether the form can be dismissed or must show `realNameNotice`. Elsewhere, `SdkManager2` sets `soundEnabled` from `dao.getIdCard() == 0` and `AccountPresenter` sets it after a successful submission, so it is plainly the "verified" flag. `autoLogin` is plainly the "verification enabled" switch. `JoyGame.showRealNamePage` needs a long comment just to explain what the two mean. `realNameChecked` is set at the end of the SdkConfig copy-from-init routine and tested in `login` before `prepareLogin`, so it marks that init is done and has nothing to do with real names. `loginType` is only compared against 0 before the forced real-name page opens, so it probably stands for a restriction level.

I am renaming the fields rather than adding comments or wrapper accessors. Comments already exist and still leave every condition confusing, and accessors would leave the misleading public fields in place. The rename keeps every default unchanged: verified starts true, enabled starts true and the restriction starts at 0. No condition's logic or operator changes, only the identifiers. Because the fields are public statics, every reader and writer has to move in the same step. That includes this fragment, `BaseAccountActivity`'s back-key branch, `ChangeAccountFragment`, `JoyGame`, `SdkManager2`, `AccountPresenter`, the test reset helper in `AccountScreens` and `RealNameTest`. I also have to update the comments in `JoyGame` so they use the new wording. The unlisted files still need a search for any remaining reference.

No new test is needed because behaviour does not change. The existing tests should keep pinning two things. A successful adult submission must leave the verified flag true and finish the screen. Closing the form when verification is disabled must still reach `onRealNameCancelled`.